The barcode page view in the loans details package no longer builds against the APIs it depends on. Its error dialog uses a builder and presenter that don't match the current dialog options API. The logo load calls image request and loader members by unclear single-letter names. The text helpers are called through wrapper objects, and the presenter's disposables and scheduler are reached through odd members. The page should compile again and behave as before. The load-failure dialog must still offer retry and cancel and stay non-dismissable. The merchant logo, the disclosure links and the medium-weight span must keep working.

Right now BarcodePageView talks to several collaborators through names that don't line up with their real APIs. showError builds its dialog with DialogOptions.Factory.builder, includeIllustration, title and isCancelable, and hands everything to a DialogPresenter.show call. loadLogo sets fields and calls methods on ImageRequest.Builder and imageLoader under names like c, d and a, whose meaning is unclear. The logo URL, disclosure and typeface helpers go through ImageUrlBuilder and TextViewExtensions objects. onDetachedFromWindow calls presenter.disposables.e(). BarcodePresenter calls schedulers.main() as a function. None of this matches what the libraries expose, so the file and its presenter don't compile.

The fix is to speak each API in its own terms rather than add adapters. For the dialog I use DialogOptions.createBuilder, setIllustration, setTitleResource and the cancelable property. The buttons become DialogOptions.DialogOption with OptionType.POSITIVE and NEUTRAL. Each listener is an explicit object implementing OptionClickListener.onOptionClick(dialog, optionView), because the interface probably isn't usable as a SAM lambda from Kotlin here; that is why Dialog and View need importing. Instead of a separate presenter, I add the options to the builder and call create().show(). The retry option still calls presenter.loadMciInfo() and cancel still calls flowNavigation.goBack(context). The dialog stays non-cancelable, so the user must pick one of the two, and both keep the trailing true flag.

For the logo, I chain ImageRequest.Builder(context).data(logoUrl).target(merchantIcon).build() and call imageLoader.enqueue. That reads as the intended request and target. buildOptimizedUrl, buildReplacedSpannable, createClickableSpans and getTypefaceForStyle are top-level functions in app.capture, so I import them directly. buildReplacedSpannable currently comes from uiutils, and that import has to go.

A few call sites change shape, and those need care. createClickableSpans now takes a trailing lambda, so I wrap TermsLinkAction(this, mciInfo).invoke() and DialogAndBindingAction(this, 0).invoke(). The extra 0 for DialogAndBindingAction follows its constructor, and I should confirm what that parameter means. AffirmTypefaceSpan drops its trailing null and 12, which probably relies on default parameters; I need to check the defaults match. buildOptimizedUrl's second argument goes from 10 to null, leaving maxLogoHeight as the only bound. That could change the fetched image, so it needs a look. The lazy view lookups get !! because findViewById yields a nullable type and the properties are non-null. A missing id now fails loudly at first access instead of producing a bad reference.

On detach I call disposables.clear() rather than dispose(). Clearing keeps the container reusable if the view is attached again, while dispose would make later additions silently dispose themselves. The leak watch still runs before super, as the comment asks. In the presenter, both the FAQ and info subscriptions switch to observeOn(schedulers.main) as a property.

A test should check three things in showError. It should show a dialog that can't be cancelled and has a positive retry option and a neutral cancel option. Clicking retry should call loadMciInfo, and clicking cancel should call goBack. The logo request should target the barcode's merchantIcon with the URL built from the merchant ARI. Detaching the view should leave the presenter's disposables cleared but usable. A layout smoke test that inflates the page would catch any bad view id through the !! lookups.